The sign-up screen crashes or fills its spinners with junk when the server's district or block reply is empty or is an error message rather than "code__name" records. It should show that message to the user instead. Password confirmation also wrongly accepts a match that differs only in letter case.

Right now signup_page splits the district reply on ":::" and reads each record's two "__" fields. An empty reply or server error text still yields one element, so indexing [1] after splitting on "__" throws. The block loader in onPostExecute guards with arr.length>=1, which is always true after a split, so it never reaches its error branch. I'll check each district record for "__" and, on the first one without it, show that text through Utility.msgdlg and stop the loop. For blocks I'll test res.contains("__") instead of the array length, so error text falls through to the existing else. The other entry screens load lists the same way and need the same guard.

Comparing passwords with equalsIgnoreCase lets "Abc" confirm "abc", so I'll switch to equals. A test should cover an empty reply, an error reply, a normal multi-record reply, and a case-only password mismatch.